On the education screen, the School, Concentrations and Description fields behave poorly with the soft keyboard. They do not come across as ordinary text fields, and the description cannot span several lines. Users need a normal text keyboard, still without suggestions, and a multi-line description.

In setValue, edtSchool, edtConcentration and edtDescription each get setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) and nothing else. That value is only a flag. Its class bits are zero, the same as TYPE_NULL, so the fields never declare themselves as text to the input method. setInputType also replaces whatever input type the layout set, so any multi-line setting from the XML is probably lost too. The job fields and the first and last name fields in the profile screen make the same mistake, so I am fixing them all in the same way.

The fix is to keep the no-suggestions flag and combine it with TYPE_CLASS_TEXT. The description fields also get TYPE_TEXT_FLAG_MULTI_LINE. I could drop the call and rely on the layout instead. But the explicit call already exists to turn off suggestions, so completing the value there is the smaller change. A test should read getInputType and check two things: that the value masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the multi-line bit is set on the description. I am adding that check for the job description. A matching one for edtDescription in EducationFragment would be worth having too.